In TrackMatcher's query builder, the local holding the version-tags-then-core-title query is called `tastefirst`. The name is unclear and says nothing about what the value holds. Rename it to something descriptive so the query-building logic is easier to follow. Keep the behaviour exactly as it is.

The function collects the parsed version words (slowed, reverb and so on) ahead of the core title, then joins them with `q`, which also rewrites "spedup" and "bassboosted" into two words. The result goes into a local named `tastefirst`. The name is unclear and does not say that the versions come before the core. It then builds the return value: if the first non-blank artist normalizes to empty, it returns just that query; otherwise it returns the query with the artist appended, followed by the bare query. I'm renaming it to `versionsFirst`, which matches the expression `parts.versions.toList() + core` and the comment about "slowed reverb song".

It is a purely local rename. All three uses sit in this function, so nothing outside it needs to change. The output must be the same. Existing tests for the query list, covering both the artist and the no-artist branches, should pass unchanged. If no test covers this yet, one should pin down the order of queries for a title with versions, with and without an artist.